Several XML report templates read their selection criteria by bare integer position: criterion 12 is the "recursive" flag passed to the objects-of-interest getter, and criterion 5 decides whether FLM or OGM persons are meant. The numbers say nothing about their meaning and are easy to mistype. Each lookup should name what it reads while behaving exactly as it does today.

Right now this template calls XmlVorlageObjectsOfInteresstGetter.getInstance().getObjectOfInteresst with getAufrufObjekt(), the result of getKriteriumOfMap(12) cast to Boolean, false, and getXmlExport(). It then calls super.fillDocument on each returned ProjektElement. Nothing there says that 12 is the recursive flag, and the same literal is repeated in the other Ok and Ordnungsknoten templates. The person templates do the same with 5 as the person-type key that is compared against "flm_personen". I want named constants on XmlVorlage, one for the recursive criterion and one for the person type. Every template should reference those, so the meaning sits in one place and a renumbering only touches one line. An enum would be heavier and would force getKriteriumOfMap to change. A constant keeps the call signature as it is.

The constants must keep the values 12 and 5. Otherwise every report silently reads a different criterion. The Boolean cast and the null handling stay the same. Each file needs the XmlVorlage import. I still need to check for any remaining bare 12 or 5 lookups in templates I haven't touched yet. A test should pin down that the constants equal 12 and 5. It should also check that a template given a criteria map with key 12 set still passes that Boolean through to the getter.